On the partner list screen, tapping a partner after searching can open the wrong partner, or nothing at all. Each row should open the partner shown in that row, whether or not a search is active, and after the search is cleared. Search also misses names when the user types accents: a query such as "café" does not find a partner stored as "Cafe". Both the name and the query should ignore case and accents, as users expect. This matters because the screen leads users into partner detail pages, and a wrong match or a missed result sends them to the wrong business.

Right now onCreate gives both mData and arrayFilter new empty lists. The click handler builds the TelaEmpresa intent from mData.get(position), yet the adapter may be showing a filtered list. When the query is empty, the code calls adapter.setFilter(mData) and leaves arrayFilter untouched. verificaString runs RemoverAcentos.remover on the partner name and uppercases it, but it only uppercases the query. So the bug has two causes. The click position indexes a different list from the one on screen. And an accented query is compared against an unaccented name.

The simplest fix is to keep arrayFilter always pointing at whatever the adapter shows. I would rather not rebuild the lookup around mData or add another field, because the static arrayFilter is already there. In onCreate I make arrayFilter the same list object as mData, so partners loaded into mData are visible through it before any search. In the empty-query branch I point it back at mData before calling setFilter. The click handler then reads arrayFilter.get(position). I still need to confirm that the non-empty branch assigns the verificaString result to arrayFilter and passes that same list to setFilter. If it does not, the alias stops matching what is displayed. Sharing one list is harmless for filtering, because verificaString builds a new list and never changes its input.

There are some edge cases. If arrayFilter stayed a separate empty list, a tap before any search would throw on get, and the exception would only be printed, so nothing would open. Aliasing avoids that. The alias breaks if something later assigns a new list to mData instead of filling the existing one, so the loading code needs a look. Because these fields are static and shared by every instance, each onCreate must reset both fields together. It does now.

For accents, I apply RemoverAcentos.remover to the query as well. I am fixing the click lookup in TelaCategoriaParceiros and the accent match in TelaCategoria and TelaCategoriaEmp so the screens behave alike. Tests should check three things. After a search, tapping row 0 opens the first filtered partner. After the query is cleared, positions map to mData again. Before any search, a tap opens the right partner. A search for "café" should match names stored with or without the accent, in any case.